When saving an edited frame fails because the save folder can't be written, the app should tell the user "image not saved". It should show no share or result dialog and register nothing with the media scanner. The overlay text should stay attached where it was, so the user can try again.

The existing save tests cover the success path and a case where nothing gets written. The progress bar ends up invisible and the save directory is left empty. Nothing yet covers a write that fails because the target directory has vanished. In that case the save path probably still moves on to its success steps: it may open the share dialog, pass a path that doesn't exist to MediaScannerConnection, or leave overlayText detached from overlayParent after taking the rendered snapshot. I want the failure branch to report "image not saved" through a toast and then stop. The overlay must be restored to its parent either way.

For the test, I pick both photos with FrameEditorTest.pickBothPhotos and delete activity.saveDir. Then I click saveButton and poll the main looper while progressBar stays visible, because the save runs off the main thread. After that I check the latest toast text, check that the count of shown dialogs is unchanged, check that the scanner recorded no saved paths, and check that overlayText is attached to overlayParent again. I still need to look at how the save code detects the write failure.